The in-app payment web screen opens the shop's order page over plain http, and it answers the native bridge (AndroidInterface) for whatever page the WebView happens to be showing. After it moves on to the payment provider's page or any other site, that page can still read the order parameters or close the screen. Also, the show/hide loading calls never reach the app from page script at all. The shop and its referer and redirect addresses should use https. Only shop pages should get answers from the bridge; other pages should get nothing. Loading show/hide should work from the shop page.

Right now the controller builds its start address, the Referer header on the first load, the referer put on in-WebView navigations, and the redirect_url inside paymentParams all from http shop addresses. JsInteration exposes closePage, payCompletion and paymentParams with @JavascriptInterface. showLoading and hiddenLoading have no annotation, so page script cannot call them. None of the methods checks which page is calling. Once the WebView loads the h5 payment page or follows a link elsewhere, that page can still call paymentParams and get the h5Url, order number and amount, or call closePage, which reports a cancelled payment and finishes.

I'll switch every shop address to https and make the bridge check which page is loaded before acting. Asking webview.getUrl() from inside a bridge method is awkward, because bridge calls arrive off the UI thread and WebView methods belong on it. So I'll record the address in the WebViewClient's onPageStarted, which fires for each navigation, and keep it in a volatile field that the bridge thread can read. A small helper in JsInteration checks that this address begins with the shop's https origin followed by a slash. Because of the trailing slash, a host that only begins with the same letters is not counted as the shop. Before any page has started the field is null, and the helper treats that as "not the shop".

Each bridge method returns early when the page is not the shop. The void methods simply do nothing. paymentParams returns an empty string rather than null so the script side still gets a string. I'll add @JavascriptInterface to showLoading and hiddenLoading so the shop page can actually drive the loading indicator. Those two go through the same check.

A test should get the WebViewClient and fire onPageStarted with a non-shop address, then assert that paymentParams returns "". Then it fires onPageStarted with the shop's https m_order address and checks that the returned h5Url ends with the redirect_url encoded from the https form. It should also keep checking the order number. The existing ScreensTest expectation for the encoded redirect changes from http to https. Other places that may still hard-code the http shop address probably need a look.